The database helper's query methods leave their cursors open after building the paper, chapter and subject lists. When decrypting the bundled database fails, the catch block shows a toast, and the helper keeps whatever half-written file it produced. That file then stays in place on later starts, so the database may stay broken until the app data is cleared. Cursors should be released after each query, and a failed decryption should leave nothing behind, so that the next launch copies the asset again.

Every list-building method in DataBaseHelper runs a rawQuery, walks the cursor into a list of DTOs and closes myDataBase, but it never closes cursor, cursor1 or cursor2. Closing the database probably releases them in the end, but that is implicit and Android flags such cursors as leaks. I close each cursor right after its loop and before the database close. In the method that loops over subjects and issues a chapter query for each one, I close cursor2 inside the outer loop, right after its inner loop. Otherwise each subject would leave its own cursor behind, not just the last one.

The decryption path catches every exception and only shows a toast, so createDataBase returns normally. I keep that behaviour. What changes is cleanup: a stream that fails partway probably leaves a truncated file at DB_PATH + DB_NAME. If the startup check only tests whether that file exists, the asset would never be copied again. So in the catch I delete that file before the toast. If the file was never created, the delete simply returns false, which is harmless. A test should make decryption fail and check that no file remains at that path, so a later createDataBase runs the copy again. A second test should check that the list queries still return the same rows now that the cursors are closed.